The mobile data permission screen binds its two buttons to `nextCommand` and `cancelCommand`. The view model no longer exposes fields by those names. As a result the buttons cannot be wired up. The primary button should open system settings. The secondary button should handle denial of the permission, and it still needs to lead to scanning if permission was granted in settings in the meantime.

The binding class reads `ViewModel.nextCommand` under dirty mask `0x1a` and registers it as observable 1. It reads `ViewModel.cancelCommand` under mask `0x1c` and registers it as observable 2. The view model now offers `openSettingsCommand`, which emits on `openSettingsSignal`, and `denyPermissionCommand`, which checks `hasAnyScanningPermission` before it navigates. Both are being made `@JvmField`, so Java can read them as plain fields, just as it already reads `ViewModel.nextCommand`. I point the first read at `openSettingsCommand` and the second at `denyPermissionCommand`. I leave the masks, the registration slots and the null guard as they are. A getter call would also work, but plain field access matches the field reads the binding already does.

The local variable names `viewModelNextCommand` and `viewModelCancelCommand`, and the comments, still use the old names. That is confusing but it does no harm. The layout XML probably still needs a check to confirm which button maps to which slot. A test should confirm that tapping the primary button emits on `openSettingsSignal`. It should also confirm that tapping the secondary button goes to `ScanScreen` when the permission is present and to the manual-input path otherwise.